MusicPlayerViewModel is marked with `@InjectedViewModel` and imports `Inject` from an `inject` package. It should use the standard Hilt `@HiltViewModel` annotation and `javax.inject.Inject`, like the other view models. That way Hilt's ViewModel factory can construct it, and injection works the same way across the app.

Right now MusicPlayerViewModel imports `inject.Inject` and `viewmodel.InjectedViewModel` and is annotated `@InjectedViewModel`. Those names are not Hilt's. Other view models in the project also use odd markers such as `@uc.ucbd_2`, `@vd.ucbd_2`, `inject.Injected`, `inject.InjectConstructor` and a local `viewmodel.HiltViewModel`, so the setup is inconsistent. Probably not all of those markers are processed by Hilt. The fix is to swap the imports for `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class `@HiltViewModel`.

Keeping a project-local alias would leave the inconsistency in place, so I'm moving everything to the standard annotations together. The other view models get the same treatment. The `NativeLoader` static block and the `UnstableApi` import are untouched. I still need to check that this class's constructor carries the Inject annotation and that all its parameters are bindable. A test should confirm Hilt builds the graph and can obtain MusicPlayerViewModel through `ViewModelProvider`.